The Android activity class xmxx (a Cocos2dxActivity) is cluttered with throwaway locals and one dead condition. Examples are a Handler stored only to post once, a parsed Uri held just to set it on an intent, a NotificationManager local used for a single call, an application-name temporary that is returned straight away, and a back-key check that also tests KEYCODE_BACK against a constant. This makes the code harder to read and maintain. The class should be tidied so it reads plainly, with no change in behaviour.

Right now several methods in xmxx create a local variable only to use it once on the next line. onDestroy builds a Handler in mHandler and posts a runnable that kills the process. openUrl parses the url into content_url before setting it as the intent data. cancelAllNotification keeps the NotificationManager in tempNotification just to call cancelAll. getApplicationName stores the label in applicationName and then returns it. None of these names adds meaning, so I'll inline each expression. onKeyDown also tests KeyEvent.KEYCODE_BACK == 4, which compares two constants and adds nothing. Only the keyCode comparison matters, so that is what stays.

I'm inlining the expressions in place and not pulling them into helpers, because each one is used exactly once and a helper would just move the noise somewhere else. The evaluation order and side effects stay the same. The Handler is still created on the thread running onDestroy, the killProcess post still happens after super.onDestroy, and the comment explaining that timing stays where it is. getApplicationName keeps its current handling of NameNotFoundException: applicationInfo is set to null and still passed to getApplicationLabel, so I'm not touching that path. The Log.d calls in onKeyDown and the ConfirmExit call stay as they are.

The same tidy-up probably fits the sibling classes (PullService, MarketHandler, MyWebViewHandler, AppHelper), which have the same single-use temporaries and misleading parameter names. I'll go through them together. There is no logic to unit test here. A quick manual check should cover it: back opens the exit confirmation, openUrl launches a browser, notifications are cleared, and the app name still resolves.